In AccessoriesFragment, the code that fills each accessory item from the product JSON has a trailing slash-comment on every setter call ("productid", "Name", "Description", "image", "brand", "Rating"). The same noise appears in two places. It repeats what the variable names already say and makes the code harder to read. Clean it up without changing how products are mapped or shown.

In two places in AccessoriesFragment, I copy a product's JSON fields into an item. The fields go into differently named slots: setModelName gets product_id, setMakeName gets name, setYearFrom gets description, setFuelType gets thumb, setTyreSize gets brandImage, setPriceText gets rating, and setSku gets price. Each of these calls, apart from setSku, has a trailing comment of slashes and a label. The labels only repeat the argument's name. The first block already has a proper comment above it that explains the odd slot mapping and notes that ProductActions reads the id back through getModelName. That comment does the job, and the trailing labels just add clutter.

I'll delete the trailing comments in both blocks. I'll keep the explanatory block comment and leave every setter call, argument and order as it is. I'm choosing not to rename the item's fields to match their real meaning, because getModelName is read elsewhere and that would be a larger change that needs its own look. Since nothing changes in behaviour, I don't need a new test. It is enough to check that both lists still load and show the same data as before.